The search test checks the singer results list by asking the list's adapter to build every row view, including rows that are off screen. That passes even when rows never lay out or are hidden behind other views. The test should read what a user actually sees: texts that are laid out, visible and on screen. It should also scroll the list from top to bottom so that all 22 results are checked in order, each row once. Then a display bug in the results list fails the test instead of slipping through.

Right now `texts` walks a view tree and collects the text of every visible TextView. When it reaches a ListView, it skips the real children and calls `getAdapter().getView(i, null, l)` for every position. That builds fresh, detached row views. So the test that expects 22 results with "Singer 1" first and "Singer 22" somewhere is checking adapter output, not the screen. A row that is clipped, laid out wrongly, or never shown would still count.

I'll drop the ListView special case so `texts` only goes through real ViewGroup children. It will add a TextView's text only when the view is VISIBLE, `isShown()`, and `getGlobalVisibleRect` returns true, which means some part of it is actually on screen. That alone only covers rows currently on screen. So I need a helper, `rowTexts(ListView)`, that reads the list the way a user would.

The helper first drags the list back until `getFirstVisiblePosition()` is 0. Then it repeatedly collects each child row's texts, keyed by adapter position (`getFirstVisiblePosition() + i`) in a TreeMap. It drags up by a small fraction each time and waits for it to settle. It stops when the last position is visible and that row's bottom fits within the list's height, or after 30 drags so a stuck list can't loop forever. Rows that are cut off at an edge can be seen more than once. When that happens I keep whichever reading has more texts, since a partly visible row gives only some of its TextViews. The TreeMap returns rows in position order, so the output is flattened in reading order. The drag step of 0.3 is small enough that no row is skipped between readings.

The search test's call changes to `shown.addAll(rowTexts(list))`, and its assertions stay the same. I'd expect other tests that use similar helpers to need the same kind of on-screen reading. The test should still fail if rows are missing, out of order, or never shown.